Several customer screens crash on phones running Android versions older than 9 (API 28). This includes the live party screen, the host party screen, the scan result screen and the refer-and-earn screen. The crash happens as soon as the screen fills in its data, or when the share button listener is attached. These screens should open and behave the same on every Android version the app supports, showing the same texts, figures and visibility as they do on newer devices. Users on older devices currently cannot see their party details or scan results.

In `LivePartyFragment`, the party binding code and the share-button setup reach their views through chains of `View.requireViewById`. It goes into `layoutLiveParty` for the countdown, party name and host text. It goes into `layoutLiveParty` → `layoutFaceName` for the username and "hosted by" label. It goes into `itemDashboard` and `itemParty` for the sales and earnings figures and their labels, and for hiding `linearLayout` and `linearLayoutParty`. It also gets `btnShareParty` to attach the click listener. Every one of these lookups uses the platform `requireViewById`.

That method only exists on `View` from API 28 onward. On an older device the call does not resolve and fails at runtime, probably with a `NoSuchMethodError`, the first time the binding code runs. So the whole screen is lost, not just one field. The same pattern appears in `NewHostPartyFragment`, `ScanResultFragment` and `ReferEarnFragment`, so the fix has to cover all of them. Other files change along with these, and they probably need the same treatment. I still need to search the project for any remaining `requireViewById` calls on `View` or `Activity`.

I am switching these lookups to plain `findViewById<T>`, which works on every API level. The codebase already uses it for exactly this. `NewHostPartyFragment` already chains `findViewById` after `requireViewById` for its dashboard fields. The other fragments use `requireView().findViewById(...)` when passing image views to the image loader. Two alternatives come to mind. One is `ViewCompat.requireViewById` from androidx, which would keep the throw-on-missing behaviour. The other is moving to view binding, which would be cleaner but means touching layouts and lifecycle handling in every fragment. That is far more than a compatibility fix needs. Matching the existing `findViewById` style keeps the change mechanical and easy to review.

The semantic difference matters only when a view is missing. `requireViewById` throws an `IllegalArgumentException` with a clear message. `findViewById` returns null. That null arrives in Kotlin as a platform type, so the next `.text =`, `.setTimer`, `.visibility =` or `.setOnClickListener` call fails with a null pointer exception instead. For IDs that exist in the inflated layouts, behaviour is identical. For a wrong ID, the crash just becomes less descriptive. I accept that, because these IDs are fixed in the layouts.

All the logic around the lookups stays as it is:
- the `endDate` null check before starting the countdown;
- the host text from prefs applied only when non-empty;
- the `?: 0.0` fallbacks passed to `IxdaRoUtility.formatPrice`;
- the dashboard labels set even when `totalPartyEarning` is null;
- the swapped label/value naming in `itemParty`;
- the share listener being attached after `bindPartyDetails`.

In `ReferEarnFragment`, the check-then-set visibility toggles keep their conditions. In `ScanResultFragment`, the status-to-panel mapping for 450/451 and 200/208 is unchanged.

A test should run these screens on an emulator below API 28 and confirm that no crash occurs. On the live party screen it should check several things: the countdown starts when `endDate` is present, and the party name, host name and "hosted by" label appear. The dashboard and party figures should show formatted values, or 0.0 when they are missing. Both extra rows should be gone. Tapping share should trigger `onShareButtonClick`. The same checks on API 28 or later should give identical results. Beyond that, a lint rule or a search for `requireViewById` would stop the API-28-only call from coming back.